The seating planner's background actions (deleting a live result run or photo, auto-assigning guests, clearing a seating object, unseating a guest) cannot be started from the Java side. Java code wants to create one job with the action's arguments, a continuation and an integer selecting the action. Today the planner is a singleton holding suspend functions, so that call shape does not exist. The seating model types were also renamed, and deleting a wall message no longer takes the message text. The file needs to compile against the new model and API and let Java start each action.

Right now `SeatingPlannerJob` is an `object` with a set of suspend functions: `deleteLiveRun`, `deleteLivePhoto`, `autoAssign`, `clearObject`, `removeFromSeat` and the wall-message helpers. Java cannot construct anything from it. The Java side builds the job as the arguments, then a continuation, then a kind number. So I am turning it into a class that extends `SuspendJob` with the completion. It stores up to three untyped arguments plus `kind`, and its `run` dispatches to the existing functions. Kind 0 is a live run delete and 1 a photo delete, 2 auto-assigns, 3 clears an object, and anything else unseats. Some actions need only two arguments, so a secondary constructor passes null for the third. I keep the function names and bodies rather than writing separate job classes, so the logic stays in one place. The casts are unchecked, so a wrong kind/argument pairing fails at runtime with a cast error. Any Kotlin caller that reached these functions through the object now needs an instance, and those call sites still need a look.

The seating model moved. `TableLayout` is now `SeatingApi`, and the layout state is `SeatingLayout`. I import `SeatingApi` under the old `TableLayout` name so existing references in the file stay valid. The functions take a `SeatingViewModel` as their first argument, which I alias locally. Two small extensions, `currentTableId` over `getTableId` and `setSeatingState`, let existing code call them. The second casts an untyped layout to `SeatingLayout?`.

`session.api.deleteWallMessage` now takes only the id. I keep the `text` parameter on our `deleteWallMessage` so callers don't change, though it goes unused. Tests should check that each kind reaches the right function, that the two-argument constructor leaves the third argument null, and that a wall message delete sends just the id.